The subcategory list misbehaves when loading fails or when a fragment leaves the screen mid-load. If the cloud call returns an error, no error state appears and the progress bar keeps spinning. The same happens when there is no connection or when the category lookup fails. A reply that arrives after the fragment is removed, but not detached, can still touch its views. A tap during a reload can open a subcategory other than the row tapped. Failures should show the no-connection background and stop the progress bar, and a tap should always open the row the user touched.

Right now the `getSubcategories` callback is guarded by `e == null && !isDetached()`. That makes the inner `else` that calls `setEmptyListNoConnectionBackground()` unreachable: on error nothing runs, and `hideProgressBar()` is only called on success. Even on success, `setEmptyListOriginalBackground` is applied last, so it would wipe out any error background that was set. The no-connection branches of both loading methods show a toast and the error background, but never hide the progress bar. The category query callback does nothing when `e` is non-null. Any of these failures leaves the spinner running forever.

I plan to make `isAdded()` the only gate in the callback. `isDetached()` is false for a fragment that has been removed but not explicitly detached, so replies could still reach a fragment whose views and activity are gone. `isAdded()` covers both cases, and the product detail and quote generation fragments are moving the same way. Inside that gate, I reset the empty-list background first, then branch. Success builds the list and calls `showList()`; error sets the no-connection background, which now stays. After either branch I call `hideProgressBar()`. I also hide the progress bar in both no-connection branches. In the category query callback I add an error branch that sets the no-connection background and hides the bar. The existing comment says an empty category result would throw. I leave that alone here, but it probably deserves a separate look.

For the click, `_Subcategories.get(position)` reads the field, and a reload replaces that field before its rows are shown. A tap in that window can therefore resolve against the new list while the screen still shows the old rows. Reading `l.getItemAtPosition(position)` takes the object from the adapter the user is actually looking at. I prefer that to adding synchronisation around the field. The same pattern is being applied to products and branches, so it stays consistent.

Tests should cover four cases. A cloud error must leave the no-connection background in place and hide the progress bar. Each no-connection path, and a category query failure, must hide the bar. A reply delivered after the fragment is removed must not touch views. A click made after `_Subcategories` is replaced but before `showList()` must pass the adapter's item to `onSwitchToNextFragment`.